When a push notification carries an object payload rather than a URL, the intent is tagged with a hard-coded action string. That string has to match whatever the shared object-resolving side expects. A duplicated literal can drift and quietly break opening notifications. Notification taps should resolve reliably.

In GNTFirebaseMessagingServiceImpl, a message that carries a "url" entry in its data gets an ACTION_VIEW intent pointing at app_url plus that path. Every other message gets an intent whose action is the literal "resolve_from_json". Whatever receives that intent has to compare against the same text. Right now the agreement depends on two copies of a string staying identical. ObjectResolver in wsutils is the natural owner of this action, since it is the component that turns a JSON payload back into an object. So I'll use its constant, ACTION_OPEN_FROM_JSON, and import it, rather than keeping a local constant in this service, which would still be a second copy.

I need to confirm that the constant's value is what the receiving activity filters on. If it differs from "resolve_from_json", any manifest intent-filter that still uses the old text has to move with it. The fallback behaviour in the comment stays as it is: title and body are kept when parsing fails and replaced when the payload is null. A test should assert that a message without "url" produces an intent whose action equals ObjectResolver.ACTION_OPEN_FROM_JSON.